The UI mode notifier's two state flags have names that do not say what they mean. One says "notified" but actually records whether a crawl is under way. The other is named in the old prefixed style that the rest of the UI code is moving away from. The running flag is also package-private, so code outside the package cannot read it. I want both flags to have plain, descriptive names and both to be readable wherever the notifier is used, with behaviour otherwise unchanged.

Today UIModeNotifier holds two flags. mFiltered is public. mNotified is package-private. notifyModeChanged sets mNotified to true and stores the negation of its argument in mFiltered. notifyReset clears mNotified and leaves mFiltered alone. The constructor starts both at false. The name mNotified describes the mechanism rather than what the flag means. A mode change marks a crawl as active and a reset ends it, so it is really a "spider running" flag. I'll rename it to spiderRunning and make it public so callers outside the package can query it, which they probably need to. mFiltered becomes filtered, which fits the unprefixed naming being applied to neighbouring code, such as the logger field and the startTask wording in the control panel.

There is one snag. notifyModeChanged already takes a parameter named filtered, so the new field name is shadowed inside that method. The assignment must be qualified as this.filtered, or it would try to assign to the final parameter and fail to compile. I'll keep the method's semantics exactly as they are, including the negation and the listener iteration, and only reword the comments and the class header to use the new names.

Every reference to mFiltered or mNotified elsewhere in the project still needs a look and an update, or it will fail to compile. A test should pin down the following: the constructor leaves both flags false; notifyModeChanged(true) sets spiderRunning true and filtered false; notifyModeChanged(false) sets filtered true; notifyReset clears spiderRunning without touching filtered.